The objection screen fragment, like several other fragments in the app, still wraps every `findViewById` result in an explicit cast to `LinearLayout`, `EditText`, `Button`, `RecyclerView` and so on. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and hides warnings that matter. Please clean these view lookups up across the objection fragment and the related fragments so the warnings go away. The screens must behave exactly as before: same views bound, same listeners, same layouts. Nothing user-visible should change.

Right now `bindEvent` in `ObjectionFragment2` looks up every view in the entry and result panels with an explicit cast, for example `(LinearLayout) view.findViewById(R.id.objection_entry_ll)` or `(Button) view.findViewById(R.id.objection_send_btn)`. The same pattern appears further down, where the attachment block and `mAttachmentLv` are bound, and in the code that inflates a file attachment row, where `fileNameTv` and `fileDeleteIv` are pulled out of `fileRow`. Every one of these results is assigned straight to a field or a local whose declared type is already the exact view class.

The casts are redundant because `findViewById` is a generic method whose return type is inferred from the assignment target. The project probably compiles against an SDK recent enough that this signature applies, since lint is reporting these casts as redundant. I should confirm the compile SDK in the build configuration before relying on this, but the warning itself is strong evidence.

The plan is simply to drop the cast and let inference pick the type, keeping each left-hand side unchanged. I considered the alternatives the code hints at: switching to view binding, or adding a small helper that wraps `findViewById`. Both are bigger than this task needs. They would touch the layouts and the field declarations and widen the review for a pure cleanup. Removing the casts keeps every field type, every resource id and every line order exactly as it is, so the surrounding logic stays the same. That includes the spinner adapter setup, the `setTag(REAL_PATH)` on the file row and the delete click listener.

There are a few edge cases to think through. Inference only works when there is a target type. A cast used in an expression, such as calling a subclass method directly on the result, would stop compiling without it. Every lookup here is a plain assignment or a typed local declaration, so that risk does not arise. Runtime behaviour is also unchanged. The compiler still inserts a checked cast at the assignment, so a mismatched id would fail with the same `ClassCastException` at the same place as before. Lookups made on child containers, such as `fileRow.findViewById`, rely on the same generic method, so they are handled the same way.

The same cleanup belongs in the sibling fragments that share the pattern, so the warnings disappear consistently and no file is left half-converted. `ObjectionFragment` has its own `bindEvent` with the entry and result fields, `BeaconScanFragment`, `PushSettingFragment` and `AttendanceCheckFragment` bind a handful of lists, layouts and buttons, and `ClickerFragment` binds the view flipper, view pager and the numbered answer buttons looked up from `mClickerSelectLL`. I will keep each of those edits strictly to removing the cast, so the field types and ids there stay untouched as well.

For verification, there is no new logic to unit test. The key check is that the project still compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick run through the objection screen should confirm that nothing moved: the entry and result panels show as before, an attachment row shows its path and can be deleted, and send, close and delete still respond. If there are instrumentation tests around these fragments, they should keep passing unchanged, which would confirm the views are still found with the right types.